The daily bar chart in the e-pay list report computes its main bar and its tagged-part bar in two different styles, one with an extra explicit conversion. The fee values probably change type elsewhere in this work, so both percentages should be computed the same way, with unchanged results.

In the report loop, the main bar's percent is the day's total fee minus payTagTotal, times 100, divided by maxDouble. It is 0.0 when getTotalFee() is null. The subtraction is wrapped in an explicit (double) cast. The tagged bar, setRechargePercent, does the same scaling on payTagTotal with no cast. The cast only mattered if the subtraction produced an integer. The other changes probably make the fee values floating point, which turns the cast into noise and makes the two lines inconsistent. Even with integer operands, dividing by the double maxDouble still gives a double. I'm dropping the cast so both bars read the same, and leaving the null guards and the 100-based scale as they are.

I still need to check the declared types of getTotalFee(), getPayTagTotalFee() and payTagTotal, and everything else that reads them. If any of them stays an integer, multiplying by 100 before the division might overflow, where the cast-first form would not. A test should pin the worked example in the comment: with a maximum of 200, a total of 150 and a tagged part of 50, the main bar is 50 and the tagged bar is 25. It should also cover a null total giving 0.0.